On the site filter configuration page, a site name containing a character such as "&" does not come back safely in the site selector after pressing New. The option's value and label should be HTML-escaped so the new site shows up selected and correct.

Posting to /config/siteconf.htm with command=New and a site already works for plain names like shop.example, and the page shows "Filters for shop.example" with its per-site checkboxes. The option list for the site selector probably drops the raw site string into both the value attribute and the option text. So a name like "a&b.example" yields invalid markup, and the browser may post back a different name than the one stored. The fix is to HTML-escape the site name wherever it is written into the option, rather than rejecting such names. Rejecting them would narrow what the config file may hold. The option markup appears to sit inside a quoted script string, so attribute quotes show up as \" in the response. The escaping has to sit inside that existing quoting and not break it. The other site-name outputs, such as the heading, probably need the same look.

The test posts site=a%26b.example with New. It then checks that the response holds the option marked selected, with a&amp;b.example as both its value and its text. This pins down the escaping and which option is selected.